In the date counting screen, typing a large count (more digits than an int can hold) makes the date calculation fail instead of showing a result. Users should be able to enter any count the field accepts and see the correctly shifted date.

Right now the watcher's default branch reads the text with Integer.parseInt, multiplies it by dateCountActivity.unitLength and stores the product in the long offset, then formats startTime plus offset into the text view. Empty input sets offset to 0. Any count past the int range makes parseInt throw before the multiplication happens, so large but valid entries fail. If unitLength is an int, the product could probably also overflow silently. Parsing with Long.parseLong removes that limit and keeps the arithmetic in long. parseLong still throws on non-digits, just as before, and the empty case still resets offset to zero.

A long is still bounded, so the input also needs a length cap. The field should accept at most 11 digits, so a count of days times a day's milliseconds stays within a long. That limit belongs to the input field and probably needs setting elsewhere. A test should check that a count above the int range gives the expected offset and date without throwing, and that the 11-digit maximum in day units does not overflow.